The data binding implementation classes for the Spin the Bottle app still use the old support-library packages for ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations. The project is moving to AndroidX, so these classes need to point at the AndroidX equivalents. Until they do, they will not line up with the rest of the migrated codebase.

TopsTimerToastBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the android.databinding and android.support.annotation packages. Both of its constructors take an android.databinding.DataBindingComponent. The other binding Impl classes in this package are moving to androidx.databinding and androidx.annotation. Some of them also swap view casts, such as ConstraintLayout, RecyclerView and AppCompatCheckBox, to their androidx widget packages. If this class stays on the old types, its constructor signature no longer matches its parent TopsTimerToastBinding once that parent moves over.

This class only casts to platform types: mboundView1 is an android.widget.TextView and bindings[2] is an android.widget.ImageView. So I only need to change the three imports and the fully qualified DataBindingComponent in both constructors. The mapBindings call, with its count of 3, stays as it is. I'd rather change the package names directly than add any compatibility shim. The test that matters is that the module compiles and the toast layout still inflates and binds against the AndroidX base classes. I still need to check that TopsTimerToastBinding itself is updated the same way.